The view binding for the remote upload list screen looks up its three views (device spinner, recycler view, total status text) through an unclear helper named Utils.e. It should use the same descriptively named required-view lookup as the other screens, so binding code reads consistently and failures are obvious.

RemoteUploadListActivity_ViewBinding currently binds deviceSpinner, recyclerView and totalStatusTextView through Utils.e. Each call passes the source view, an R.id, a "field '...'" message and the target class, which matches the shape of the typed required-view lookup. The problem is only the name: e says nothing, and the sibling bindings I am updating move to Utils.findRequiredViewAsType. Those are DownloadListActivity, SocketStorageFragment, SearchHistoryFragment, GatherFragment, LocalCacheFolderReportFragment and InvitationSettingActivity. Leaving this class on e would probably break once the short name goes away.

The arguments stay the same for all three fields, including the CommonSpinner, RecyclerView and TextView classes, so only the method name changes. Some siblings also need their imports switched to butterknife.internal. This class's imports still need a look to confirm Utils already resolves there. A quick test is inflating the activity and checking that all three fields are non-null and of the expected types.